Two GUI state bugs need fixing. When the deadlock list becomes empty, the selection field keeps showing the old number instead of being cleared. Each new progress run also leaves the previous progress window hidden but never released, so hidden shells pile up over repeated runs.

The method that resets the deadlock selection sets GUITools.deadlockSelection to 0 and writes selection + 1 into deadlockSelectionText only when GUITools.deadlocks is non-empty. When the list is empty the field is left alone, so a stale number from an earlier result stays visible even though nothing is selectable. I clear the text with an empty string in the empty case. An empty field makes sense there, and "0" would look like a real index.

For the progress bar, updateProgressBar hides the shell once the number reaches 100 but never disposes it, and launchProgressBar always creates a new Shell, overwriting progressShell. Each run therefore leaks a hidden shell. I dispose the old shell at the start of launchProgressBar when it is non-null, and I update the comment in updateProgressBar to match. I would rather not dispose at 100 instead, because other code may still touch progressShell after that point; that still needs a look. A test should check that an empty deadlock list leaves the field blank, and that launching twice disposes the first shell.